The system management code is full of bare magic strings. Resource type "10", tree state values "closed" and "open", leaf flags "0" and "1", lock state "2" and menu root "root" are hard-coded in controllers, services and components. It also has misleading names, such as a parameter called resIdArry, a misspelled validation-code variable, and handler methods whose names don't match their request mappings. I want these literals and names cleaned up across the module, with no change in behaviour, so the code is easier to read and keep consistent.

In AuthorityRoleServiceImpl, the role-resource tree lookup calls getResourceTreeByType with the literal "10". The same literal appears in AuthorityResourcesController's loadResourceDate. Other places repeat "closed"/"open", the leaf flags and the lock state "2" as bare strings. If one copy drifts, tree rendering or role selection quietly breaks. A shared constants class in the common package gives each value one home. For this file, that means importing it and passing the all-types constant in place of "10". The constant must keep the exact value "10", or the tree query returns something different.

While I'm here, I'll rename allotAuthorityRes's resIdArry parameter to resIds. Its body still skips blank entries after trimming and merges the role with the collected set. The rename is local, but the interface declaration in IAuthorityRoleService probably uses the old name too, and I should check it for consistency. I'll also drop the throwaway resultStr local and return JsonTreeUtils.selectRoleRes directly.

An enum is an option, but these values go straight into string APIs and persisted columns, so plain String constants keep call sites simple. The riskier renames are the controller methods, such as queryChildByStruct and querySystemKeyValue. Spring routes by @RequestMapping, not method name, so URLs stay put. A test should check that the role resource tree and loadResourceDate output are identical before and after, and that the leaf and state values written for areas are unchanged.